The Product class casts the version list entries from BLQueryResoureVersionResult to BLResourceVersion even though the list already returns that type. This leaves compiler and IDE warnings about redundant casts and an import that serves only those casts. The cleanup should keep behaviour identical, as part of a wider tidy-up of needless code around the BroadLink SDK wrappers.

Right now, queryScriptVersion and queryUIVersion in Product each call the matching BLLet.Controller method. Each checks that the result is non-null, succeeded, and has a non-empty version list, then casts the first element to BLResourceVersion before calling getVersion(). The cast is redundant, probably because getVersions() is generically typed as a list of BLResourceVersion. I still want to confirm that signature in the SDK, because if the list were raw, dropping the cast would stop the code compiling.

So I drop the casts, call getVersion() directly on get(0), and remove the BLResourceVersion import, which nothing else uses. The null and empty checks and the null fallback return stay as they are, so the edge cases behave exactly as before. There is no new behaviour to test. A successful build plus the existing version-query paths returning the same strings is what matters. The same kind of tidy-up is happening in BLSDKUtils and BLFamilyManager.